Tapping an image in an article opened in the in-app web page does nothing, so users cannot open the image viewer from articles whose images are lazy-loaded through a `data-original` attribute. Tapping such an image should open the viewer on that picture, with all of the page's images available. Separately, https pages are currently allowed to load any http content. They should fall back to the WebView's compatibility behaviour, where only passive http content such as images still loads.

`addImageClickListener` injects JavaScript that collects images with `document.getElementsByTagName("img[data-original]")`. That method takes a plain tag name, not a CSS selector, so it probably matches nothing. The array stays empty and no onclick handler is ever attached. `querySelectorAll` with the same selector returns exactly the `img` elements that carry `data-original`, and the rest of the script can stay as it is. The handler also calls `window.imagelistner.openImage(array.join(","), pos)` with two arguments. The Java interface bound as `imagelistner` probably declares a three-parameter `openImage`, a URL list, a second string and the position, so the call must pass an empty string in the middle slot. I still need to confirm that signature and what the middle parameter means before relying on the empty string. Images without `data-original` stay unclickable, as they are today.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images loading, which is what article pages mainly need, while other http resources are blocked. It stays guarded by `SDK_INT >= 21`.

A test should load a page with several `img[data-original]` elements and tap one. It should check that `openImage` receives the comma-joined URLs, an empty second argument and the index of the tapped image.